The view-binding classes don't agree on which helper they use to find views. This one imports a `ViewFinder` from `viewbind.internal`. Others import different `ViewFinder` packages or an unclearly named `c_2` class. Each binding should use the one Butterknife helper the rest of the project expects, so that these classes build against a single library and behave the same way when a required view is missing.

Right now HnSystemMessageActivity_ViewBinding fills mListview, ptrRefresh and mHnLoadingLayout through ViewFinder.findRequiredViewAsType, imported from viewbind.internal. Sibling bindings pull the same kind of helper from viewbind.util, bind.util, binding.util or support.views, or call c_2.b from e.c. That scatter is the underlying problem: it is unclear that each of those packages exists or has matching semantics. The class already implements Unbinder, and unbind() clears these fields, so Butterknife's own butterknife.internal.Utils.findRequiredViewAsType is the natural single choice. It takes the same arguments: view, id, the "field '...'" description and the target class.

In this file I only swap the import and the three call sites. The ids, field descriptions and class types stay exactly as they are. Other bindings need the same swap, and LikeDyActivity_ViewBinding also moves from the non-required findViewAsType to the required variant. A useful test inflates this activity's layout and checks that all three fields are non-null and of the right type. A layout missing, say, R.id.listview should fail with a message naming 'mListview'.